Methods across the app, including PageCodes.toResultCode, sendStart and sendEnd, start with a write to RuntimeState.vmtNum. Nothing in these methods uses that write. It adds noise and a needless dependency to otherwise simple methods. These statements should go, and every method should behave exactly as it does today.

Every affected method begins with RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. The mask is applied twice, so the second & 0xf changes nothing, and the statement only narrows the field to its low four bits. In PageCodes, toResultCode then switches on actionCode, and sendStart and sendEnd forward to AnalyticsEvents. None of them reads vmtNum. The same statement sits in ViewBinding unbind methods, RecyclerView decorations, onDraw, onPrepared and getImplLayoutId. Its purpose is unclear, and it puts a shared static write into hot paths like onDraw and getItemOffsets.

I delete the statement everywhere and drop the app.runtime.RuntimeState import from each file. I do this rather than leave a helper, because nothing in these methods depends on the value. One risk remains: something elsewhere may read vmtNum and rely on these writes keeping it masked. I still need to check RuntimeState and its readers before deleting. Tests should confirm that toResultCode maps "1004" to "2002" as before, and that sendStart and sendEnd pass the same arguments to AnalyticsEvents.